In the general preferences page, the checkbox labelled "Perform checks after each command" is stored in a field named debugLoggingButton. It actually controls the debug-inspect preference, not logging, so anyone reading the code is misled. The only clue to the real mapping is an explanatory comment in performOk. The field should be named for the preference it backs, so that performOk, the control setup and performDefaults all read correctly without a comment. The page's behaviour must not change: same labels, same stored keys, same defaults.

Today the page keeps several SWT check buttons. The one created with the text "Perform checks after each command" is called debugLoggingButton. Its initial selection comes from PREFERENCES_GENERAL_DEBUG_INSPECT. In performOk its selection is written back to PREFERENCES_GENERAL_DEBUG_INSPECT, and performDefaults clears it to false. The Javadoc on the field says it switches the repository checks on and off. The key it feeds is the INSPECT one, and nothing about it is logging. The name disagrees with everything the button does, and a comment in performOk exists only to warn readers that the "checks after each command" box backs the INSPECT key. That is the real problem: a misleading identifier patched over with a comment.

The fix is a rename to debugInspectButton, which matches the constant it is paired with. The other fields follow the same pattern: debugRepositoryOperationsButton pairs with PREFERENCES_GENERAL_DEBUG_REPOSITORY_OPERATIONS and debugTimingButton with PREFERENCES_GENERAL_DEBUG_TIMING. Once the name matches the key, the warning comment in performOk is redundant, so I drop it. I considered only rewording the comment, or renaming the preference key instead. The key is probably persisted in users' stores and may be read elsewhere, so touching it would risk losing saved values. Renaming the private field changes nothing outside this class. The Javadoc already describes checks, so it can stay as it is.

Every use of the field has to change together: the declaration, the creation and initial selection in the contents setup, the store write in performOk, and the reset in performDefaults. Because it is private, no other file should refer to it, but a quick search for the old name is worthwhile. No test needs to change. If one exists for this page, it should still confirm that toggling the "Perform checks after each command" box and pressing OK stores the value under PREFERENCES_GENERAL_DEBUG_INSPECT, and that defaults clear it.